In the Zikirmatik activity the vibrator service is held in a field called just `v`. A single letter says nothing about what the field does, and it is easy to confuse with the local view parameters that Android callbacks often name `v`. The field should have a descriptive name that fits the Turkish naming used elsewhere in the class. Vibration behaviour must stay exactly as it is.

Right now `onCreate` takes the vibrator from `getSystemService(VIBRATOR_SERVICE)`, casts it, and stores it in the field `v`. `titresimGonder(int sure)` then uses it in two ways: on API level O and above it calls `vibrate` with `VibrationEffect.createOneShot(sure, VibrationEffect.DEFAULT_AMPLITUDE)`, and below that it calls the older `vibrate(sure)`. Nothing is broken. The only problem is the name. `v` is the name click listeners usually give their View parameter, so any listener in this class that does that hides the field. A reader also can't tell from `v.vibrate` what `v` is without scrolling up. I'm naming it `titresimMotoru` because it matches the other Turkish names in the class, like `titresimGonder`, `yrdVt` and `alt_frm`.

This is a pure rename. The type, how it's initialised, and the version branch all stay the same. I still need to search the rest of the class for any other use of the field `v`, so nothing is left pointing at the old name. I also have to be careful not to touch lambda or listener parameters that happen to be called `v`. Nothing in the behaviour changes, so no new test is needed. A successful build and a quick manual check that the counter still vibrates on both branches are enough.